In the record list's date-range filter, only the FROM picker has a Clear button. Once a TO date is picked, the only way to remove it is to clear or redo the whole filter. The TO picker also lets the user choose a day earlier than the FROM date. The TO picker should offer Clear, which removes TO and leaves FROM in place. It should also not offer days before a FROM date.

Today ClearDateClickListener only serves the FROM picker. It is built from a DateFieldClickListener. It keeps TO, storing a preset word as it is, and saves ",to" under the row's date layout tag. DatePickerClickListener opens the TO dialog without a neutral button and without a minimum date. To give the TO picker a Clear, I reuse the same listener class rather than writing a second one. A second constructor takes the DatePickerClickListener, and onClick branches on which one was supplied. In the TO branch I read FROM from the activity. If FROM is empty or does not start with a digit, it is a preset word and is stored as is, followed by a comma. Otherwise I parse it with displayFormat and reformat it with valueFormat before the comma. Then I blank the activity's TO value and the row's TO text, and return before the FROM path runs.

In DatePickerClickListener I attach the Clear button and set the minimum date. When FROM is a date, it is parsed FROM; otherwise it is 0. A ParseException is only printed, as elsewhere. Tests should check three cases. Clearing TO with FROM as a date stores "valueFormat(from),". Clearing TO with a preset FROM or an empty FROM stores "from," or ",". The FROM-picker clear should still produce ",to". One more check: the TO dialog should not offer days before a dated FROM.